On the ETF order reports screen, a failed load leaves the loading shimmer animating and visible. The error is shown, but the placeholder keeps running as if data were still coming. The shimmer should stop and disappear once the failure is reported.

The handler in EtfOrderReportsEventHandler branches on the incoming uiState. Loading starts a shimmer, and the Failure branch only calls showExceptionCause on the fragment. Nothing in that branch touches the views, so a shimmer started by Loading keeps running behind the error. The fix is to have the Failure branch fetch the shimmerLayout from the fragment's ShimmerHeaderListBinding, call stopShimmer, and hide it with ViewUtils.hide. The exception cause should still be shown afterwards.

Stopping alone would leave a frozen placeholder on screen, and hiding alone would leave the animation running out of sight. I want both. I am doing this inside the Failure branch, in line with how the other branches handle their own views, rather than adding a shared cleanup step.

If no Loading came first, stopping and hiding an idle shimmer should do no harm. A test should send Loading and then Failure, then check that the shimmer is stopped and hidden and that the error is still shown.